The controller keeps one date formatter as an instance field and shares it across all requests. Because this formatter is not thread-safe, every format and parse call has to be wrapped in a lock on it. Concurrent requests then wait on each other, and the locking is easy to forget at any new call site. Date handling should be correct under concurrency without relying on a shared lock.

The controller is probably a singleton, so the single `SimpleDateFormat sf` field is shared by every request thread. `SimpleDateFormat` holds mutable internal state, which is why each use sits inside `synchronized (sf)`. There are three such uses: formatting the current date during the key check, parsing `targetbegindate`, and parsing `targetenddate`. This works, but it serializes unrelated requests on one monitor, and it depends on every future caller remembering to lock. I will remove the field and create a `SimpleDateFormat` with the same "yyyy-MM-dd" pattern as a local variable in the handler, right after `begindate` and `enddate`. Each call then has its own instance, and the synchronized blocks can go.

I considered a `ThreadLocal` or switching to `DateTimeFormatter`. Both are reasonable, but a local instance is the smallest change and keeps the `Date` and `Calendar` handling that follows. The cost is one allocation per request, which is negligible. The pattern and the parse/format calls stay the same, so results should match. I still need to check whether any other method in the class used the field. A useful test runs concurrent requests that parse different `targetbegindate` and `targetenddate` values and asserts that each gets its own correct dates.